The restart lambdas that replay composables, among them PriceDisplayLambda, pass their stored changed flags through an app-local AppUiKt.spreadBits helper. They should use the Compose runtime's own flag conversion, so that replayed calls follow the same changed-flags rules as the runtime.

Right now PriceDisplayLambda.invoke sets the low bit on this.changedFlags and runs the result through AppUiKt.spreadBits. It then hands that value to RenderPriceDisplay along with defaultFlags, which it passes unconverted. The spreading step has to match what the Compose runtime expects when a recompose scope replays a call. Keeping a private copy in AppUiKt risks drifting from the runtime's own layout. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I call that and import it. I do not reimplement the bit layout or patch the helper.

The forced low bit stays the same, and defaultFlags still goes through without conversion. The same swap is needed in every sibling lambda: ComposableRenderer2, ChartContentLambda4, ContentRenderer4, DeferredInvoker2 and the rest. A test should replay a lambda and check that the callee receives updateChangedFlags(flags | 1). It should also check that any remaining users of spreadBits still need a look.